The card-application help link, like other screens, gets the user's language from a helper in the com.bumptech.glide package, the image library's namespace. Login-user data such as language, employee number and name should come from the app's own util package, so callers are easy to find and maintain.

Today CardApplyInfoHintListener.onClick calls com.bumptech.glide.k.c with the fragment's activity to get a language code. That code picks the page variant; for example "zh" gives "pageHint/cardApplyInfo_zh.jsp", which opens in WebPageActivity. The same k class is also called for the employee number (b), a user object (a and k), and the sex code (g) across several fragments and adapters. Keeping app session logic inside a third-party package name is misleading. It also makes the code fragile if that library is ever updated. What is wrong is where the helper lives, not what it does.

I'll call LoginUserStore under com.valnovo.zzgfamily.util and keep the short method names c, b, g, k and a. That way every call site is a one-line swap with no change in behaviour. Renaming the methods as well would widen the change, and it would be worth doing on its own later. Every caller of the old class has to move in the same step. Those calls are spread over many files, so I still need to search for any other uses of com.bumptech.glide.k. A test should check that LoginUserStore.c returns the same language code as before for a given stored login, so the help page URL does not change.